On the manufacturer item details screen, tapping a link in a FAQ answer does nothing. Users should be able to tap such a link and have it open in a viewer. Each distinct link should count only once toward the FAQ link click tracking.

The activity already keeps a `clickedItems` collection, and other taps probably record themselves there so that an event fires per unique item. FAQ answers can contain links, but nothing in the activity handles a tap on one. I plan to add a public handler that the FAQ item view or its binding can call with the URL. The handler records the URL in `clickedItems` only if it is not already there, which dedupes repeat taps, and then launches an `ACTION_VIEW` intent on the parsed `Uri`. That needs the `android.net.Uri` import. Keying on the URL string, not the FAQ item, means two different links in one answer count separately.

The FAQ adapter or layout still has to wire link taps to this method, and I should check where `clickedItems` is flushed into the analytics event. There is an edge case: when no app can handle the URL, `startActivity` throws, so that path probably needs a look. A test should confirm that tapping the same URL twice leaves one entry and that each tap starts a VIEW intent carrying that URI.